When the Aliyun speech path produces dubbing audio, the background music the user picked is not mixed into it. Other synthesis paths apply it, so this voice comes out as plain speech. The chosen music should be mixed in here too before the file is transcoded and delivered.

In SpeehToTextMethod, the Aliyun socket path sends every segment over one socket. On a successful getResult with code 0, it builds mp3File directly from response.getFileUrl() and hands it to transCodeFile. The comment there says so: this path has no background music mix. The chosen music is therefore silently ignored for this voice. A mixing helper, mergeBackgroundMusic, is probably already used elsewhere in the class. The least invasive fix is to wrap the downloaded file with it at that single point, before logging and transcoding. That way the music joins the audio in the same place and the rest of the flow stays the same. Reshaping the socket flow into per-segment slots would be a much bigger change. I should check what mergeBackgroundMusic does when no music is selected. It should probably return the file unchanged. The stale comment also needs trimming so it keeps only the point about per-segment slots.

A test should generate with a pause marker, then set a music choice and generate again. It should confirm that pauses survive and that the result still analyses cleanly with music mixed in.